The level-4 immortality cheat test gets the frog past the boss with a jump at a fixed x that drops it down past the block. Now the frog should run off the block over the boss and into its charge instead. The test should still check that the immortal frog loses no health to the boss's attacks.

Right now the cheat test climbs the ladder onto the block that holds the boss back. It then calls Emulator.runAndJump(290), which holds right, presses jump ('3') on passing x 290, and waits to land. After that it waits for the boss to come within 40 of the frog, sleeps 1500, and checks that frog.timer is unchanged. The boss test's doc now says the frog runs off the block over the boss, so this test should take the same route. Keeping runAndJump would mean a second, different helper just for this test.

Emulator.runAndJump is becoming Emulator.runPast(x). It holds right until the frog has passed x while not in moveType 9 or 10, then releases and waits for moveType 2. The boss test uses runPast(420), so I'll use 420 here too and leave the rest as it is. One thing to check: the frog must still land where the boss reaches it within the 12000 wait. Then the health assertion still proves that immortal takes effect.